The `AppModule` object is not registered with Hilt, so the providers it defines are not wired into the app's singleton graph. Separately, the shared HTTP client logs full request and response bodies, including headers, in every build, release included. The module should be properly installed, and verbose network logging should happen only in debug builds.

Right now `AppModule` is a plain Kotlin object with `@Provides` methods but no `@Module` or `@InstallIn` annotations. Hilt probably never picks it up, so those bindings are not part of the graph. Its `@Singleton` providers suggest `SingletonComponent` is the intended target, so I'll annotate the object with `@Module` and `@InstallIn(SingletonComponent::class)` and add the imports. The `OkHttpClient` builder attaches an `HttpLoggingInterceptor` fixed at `Level.BODY`. That dumps headers and full bodies to the log on every request, whatever the build type.

I'll keep the interceptor in place and set its level from `BuildConfig.DEBUG`: BODY for debug builds, NONE otherwise. At NONE the interceptor does no logging. Reading the app's own `com.solvivel.gbcvet.BuildConfig` rather than a library's matters, and the BuildConfig feature has to be enabled in the Gradle config, which still needs a check. The comment above the level now only describes debug behavior and may need rewording. A test should confirm that the client's logging interceptor reports NONE in release and BODY in debug, and that Hilt can resolve `MainAppTestApi` from the singleton component.